The generated GraphQL selection classes in com.belriro.data still import the Apollo 3 API package (com.apollographql.apollo3.api). The project is moving to the newer Apollo Kotlin release, which no longer uses that package, so these classes must reference the current API package to compile.

Right now this file, like its siblings that describe queries over Media, Staff, Studio, User and the connection and page types, imports CompiledArgument, CompiledField, CompiledFragment, CompiledGraphQL and CompiledSelection from com.apollographql.apollo3.api. The newer Apollo Kotlin line moved these same classes to com.apollographql.apollo.api. So once the dependency is bumped, every such import stops resolving. The class names stay the same, so only the package prefix has to change. The com.belriro.data.type imports and the java imports do not change.

I could add an alias or keep the old artifact alongside the new one, but running two Apollo versions at once invites conflicts. Updating the package is simpler. Every file that references apollo3 needs the same treatment, and the Gradle plugin and dependency coordinates probably need updating too, which I still have to look at. The check is a clean build with no remaining apollo3 references, plus one existing query still parsing as before.